The refund-rate item binding exposes the fifth and sixth VIP rate text views as `vipRate5Text` and `vipRate6Text`, even though they are looked up by the layout IDs `tvVipGpRates5` and `tvVipGpRates6`. Code that works with this row expects to reach those two views as `tvVipGpRates5` and `tvVipGpRates6`, and the mismatch breaks it. Those two fields should carry the names that match their IDs. Everything else about binding stays the same: the other rate fields, the lookup order and the missing-view error.

Right now `ItemRefundRateBinding.bind` looks up `R.id.tvVipGpRates5` and `R.id.tvVipGpRates6`. It stores the results in locals named `vipRate5Text` and `vipRate6Text`, passes them by position to the constructor, and the constructor assigns them to public fields of the same names. The view lookup itself is correct. The problem is only in naming: the public surface does not match the IDs these two views come from, so anything written against `tvVipGpRates5`/`tvVipGpRates6` will not compile.

I could rename the layout IDs to fit the fields instead. That would change resource references and could affect other code that uses those IDs, so it is a wider change than needed. I could also rename every rate field to one scheme, but `vipRate1Text` through `vipRate4Text` and `vipRate7Text` are probably already used by callers under their current names, and renaming them adds churn nobody asked for. So I will rename only the field, the constructor parameter and the local for slots five and six, and keep them consistent across all three places. That way the declaration, the assignment, the lookup and the `return new ItemRefundRateBinding(...)` call all read the same. The constructor keeps the same parameter types in the same order, so positional callers of it are unaffected. Only code that reads `.vipRate5Text` or `.vipRate6Text` has to change.

Several things must stay as they are. The lookup order stays the same, so the first missing view is still the one reported. The `missingId` break still records the ID that failed. The message is still built from the resource name. The root is still cast to `LinearLayout`, and `container` still refers to the same object as the root. Other binding classes are being renamed at the same time in various directions. Those are separate decisions, and I won't infer a rule from them for this file. Every place in the project that reads the old field names on this binding still needs a search, probably in the adapter that fills the refund-rate rows, before anything will compile.

A test should inflate or build a row that contains all the required views. It should then check that `binding.tvVipGpRates5` and `binding.tvVipGpRates6` are the exact view instances with those IDs, and that `vipRate4Text` and `vipRate7Text` still point to their own views. A second test should remove the `tvVipGpRates5` view and confirm that `bind` throws a `NullPointerException` whose message names that resource.